Wallet screens written in Kotlin cannot set the wallets list model's select, add and unlink handlers or its add and unlink click hooks through chained setter calls that take lambdas. The wallet management screen needs this to configure the list inside one block, with each call returning the model.

The model exposes its handlers as mutable properties: onSelectWalletHandler, onAddWalletHandler, onAddWalletClicked, onUnlinkWalletHandler and onUnlinkWalletClicked. Kotlin code can assign them, but it cannot call their setters as functions. So calls like setOnAddWalletHandler { body, onDone -> … } in the fragment don't resolve. I could rewrite every caller as a plain assignment. I prefer adding explicit setOnX functions that assign the property and return the model through apply, so calls can be chained.

A function named setOnX with one parameter would have the same JVM signature as the property's generated setter. To avoid that clash, each one gets its own @JvmName. Java callers probably keep reaching the property setter, which returns nothing. Passing null must still clear a handler.

The click hooks are MNAction, so the fragment's unlink-clicked hook becomes a no-argument lambda. The new handshake callback reads onAddWalletHandler and does nothing when it is null, so clearing must really leave it null.

A test should check three things for each setter: it returns the same instance, it sets the backing property, and passing null clears it.